Click handlers across the app's adapters and activities are attached through several different ViewUtils classes spread over unrelated packages. In the product availability list this makes click wiring inconsistent with the rest of the app. Every screen should attach click listeners through one shared helper, with the same tap behaviour as today.

Right now ProductAvailableAdapter imports ViewUtils from ui.view.click.util and calls its setOnClickListener on the row view. It only does this when checkEnabled is true. The handler flips holder.checkBox before anything else, so the listener sees the new checked state. Some other screens use the same class, and others do the same job through different ViewUtils classes: common.instrumentation.view.click, instrumentation.view.click.callback, instrumentation.view.click.listener and tracking.ui.view.callback. I plan to move every call site to the single helper in c.a.a.a, whose static v takes the same view and listener pair. Its name is unclear, so a short comment where it is defined would help readers. Keeping one of the existing ViewUtils classes would still leave the others in use, so I am moving all callers to one place instead.

The behaviour I must keep: no listener when checkEnabled is false, and toggle-then-notify when it is true. I still need to confirm that v simply installs the listener, with no wrapping that changes timing or swallows taps. A test should click a bound row with checking enabled and assert the box flipped and the listener got the new value. It should also check that a row with checking disabled does nothing on click. After the switch, the old ViewUtils classes probably need a look for remaining callers.